The binding classes in the databinding package are hard to read. Every type is spelled out in full: android.widget.EditText, android.databinding.DataBindingUtil, com.welnero.fenrunyun.R, the app's TopNavigationBar widget, and so on. This happens in field declarations, constructor parameters and the static inflate and bind helpers. Lines get long, and the view fields are hard to scan when someone is looking up which views a layout exposes. I want these classes to use short type names, like the rest of the app's code. Behaviour, public fields, constructors and method signatures should stay exactly as they are.

ActivityForgetBinding is an abstract holder for R.layout.activity_forget. It extends ViewDataBinding and has one final, non-null field per id'd view: btForgetNext, three EditTexts (etForgetAuth, etForgetPassword, etForgetPhone), the included IncludeWhiteGrayBinding ilForget, tnbForget as a TopNavigationBar, and tvForgetAuth. The protected constructor passes the component, root view and local field count to super and assigns each field. The static helpers come in four inflate overloads and two bind overloads. The shorter ones forward with DataBindingUtil.getDefaultComponent(). The fuller ones call DataBindingUtil.inflate or the inherited bind with R.layout.activity_forget. Right now every one of these types is written fully qualified. Only NonNull and Nullable are imported.

This is purely about readability. The fully qualified names make the signature lines very long, and the three-argument-plus-component inflate overload is the worst case. None of the qualification is needed to avoid a clash. The file's simple names are View, ViewGroup, LayoutInflater, Button, EditText, TextView, R, TopNavigationBar, DataBindingComponent, DataBindingUtil and ViewDataBinding, and none of them collides with another in this file. IncludeWhiteGrayBinding lives in the same package, so it needs no import.

My plan is to add explicit single-type imports for each of those classes and replace every qualified use with the simple name. I prefer this to wildcard imports like android.widget.*. Explicit imports make every dependency visible at the top, and they can't later pick up an accidental ambiguity if another package gets a wildcard too. I also considered leaving the generated-style qualification in place and only wrapping lines. That keeps the noise and doesn't fix the real readability problem.

The edge cases are all about name resolution. R has to point to com.welnero.fenrunyun.R and not android.R. The import pins that down, and android.R is never imported bare. View is used for root_ and the bind parameter, and importing android.view.View doesn't clash with anything declared in the class. The cast on DataBindingUtil.<ActivityForgetBinding>inflate keeps its explicit type argument. The unqualified bind(bindingComponent, view, R.layout.activity_forget) call inside the two-argument bind still resolves to the inherited ViewDataBinding.bind. It doesn't resolve to this class's own overloads, because the call passes three arguments and those take one or two. The field order, constructor parameter order and annotations stay identical, so callers and any generated subclass implementation keep compiling.

The same treatment applies to the sibling binding classes in this package, such as ActivityRegister1Binding, ActivityMachinesManagementBinding and ActivityChangePhoneBinding. Each one gets only the imports it actually uses; LinearLayout, for example, only where such fields exist. I also need to check whether these classes get regenerated by the data-binding build step. If they do, hand edits may be overwritten, and I should confirm how the project treats them.

There is no behaviour to test beyond compilation. The check is that the module builds and that every activity using these bindings still inflates and binds. Because the layout id constant resolves to the app's R, a quick instrumentation or smoke test that inflates ActivityForgetBinding and asserts that its view fields are non-null would show that nothing shifted.